This file imports utility classes such as ApiTask, Router, CacheManager, ErrorInfo, StringUtils, GsonParse, ClickUtils, DensityUtils and ListUtils from packages the project no longer provides them under, so it fails to compile. The imports should point at the packages where these classes now live so the module builds again.

The file pulls ApiTask and Router from common.app packages, CacheManager, ErrorInfo and StringUtils from common.base.sdk packages, and GsonParse, ClickUtils, DensityUtils and ListUtils from common.base.app.core packages. Those paths no longer resolve. Sibling files are being moved to the same homes: most helpers go to com.misadex, and GsonParse goes to com.rensavio.obdario.commonlibrary.bean.gson. ErrorInfo is the one exception and goes to com.rensavio.android.sdk.net. ResultCallback stays at common.base.app.core.callback, and the androidx and R imports stay as they are.

I only re-point imports and leave the bodies alone, so the classes at the new paths must expose the same members this file calls. I still need to check that, especially ErrorInfo and GsonParse, which land in different packages from the rest. There is no behaviour to test. Success is a clean compile of this file, then a quick check that the dialog still opens, lists items and handles clicks as before.